The Compose progress-screen function in the expose package is named in lowerCamelCase, which breaks the Kotlin convention that composables returning Unit use PascalCase. Lint flags it, and it reads like an ordinary function at call sites. Rename it to ExposeProgressScreen and keep its behaviour the same.

Right now `ExposeProgressActivityTest.InitView` imports `exposeProgressScreen` from `com.zendator.galnoto.screen.expose` and calls it with the current account's `previewAvatar` (with `""` when it is null), the user's `gender`, `number`, and the remaining arguments, the last of which is a lambda that closes the screen. The only problem is the name. A composable that emits UI should be named like a type. I'm renaming the declaration itself rather than adding a PascalCase wrapper or a deprecated alias, because a second name would just leave the old one around to be copied. The argument list and order stay exactly as they are.

Besides this activity, the function declaration in the expose package has to change, and every other caller and any `@Preview` that uses the old name probably needs updating too. I still need to search the project for those. Nothing changes at runtime, so the check that matters is that the project compiles and the screen renders the same, including when the avatar is null.